The sticker picker screen is full of leftover noise. Every view lookup carries a redundant cast. The done handler returns its result with a bare -1, and a comment has to explain that this means "OK". Both adapters assign a new view holder to a throwaway local just to return it. None of this is broken, but it makes the class harder to read and review, and it goes against the cleanup underway in the rest of the app. I want this screen to read cleanly, with behaviour exactly as it is now.

Right now StickerListActivity casts every findViewById result by hand: the two RecyclerViews, the DrawerLayout, the toolbar ImageViews, and the title TextView. Both inner view holders, CategoryViewHolder and StickerViewHolder, cast itemView.findViewById the same way. The done button's listener calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. Both adapters' onCreateViewHolder methods store the new holder in a local called myViewHolder and then return it.

None of these are bugs. They are readability debt. Modern AndroidX findViewById is generic over the view type, so the cast adds nothing and only gives a place for a mismatch to hide. A literal -1 makes the reader go look up Activity result codes. The caller that reads "imgSticker" probably checks for RESULT_OK, so naming the constant makes that contract visible on both sides. The same kind of cleanup is happening elsewhere in the app. The splash screen's window feature, the logging filter levels and the SDK version checks all switch from literals to named constants, and redundant casts and boxing go away there too. This class should match.

I'll use the named constant RESULT_OK, which Activity defines and which equals -1, so the value the caller receives stays identical. I'll trim the comment, since it no longer needs to explain the number. It still keeps the note that a result is returned only when something is selected and that it holds stickers from every category. For the casts, I rely on type inference from the field declarations. An alternative would be view binding, but that touches the layouts and the build configuration, which is far beyond a cleanup. The view-holder locals just become direct returns. I'm leaving the size()>0 check, the extra key and the finish() call alone. The else branch I'm not changing either.

The one real risk is the casts. With the cast gone, the inferred type comes from the field declaration. If a field were declared more loosely than the layout's actual view type, the behaviour would still be fine. If a field's type didn't match the view in the layout, the failure would still be a ClassCastException at the assignment, same as before. So the declared types of navRecyclerView, drawerLayout, backButton and the rest need a glance, but nothing else should change. It also relies on the compile SDK being recent enough for the generic findViewById, which the other cleanups in the app already assume.

Testing should pin down that behaviour is unchanged. Selecting stickers and tapping done should still deliver RESULT_OK with the "imgSticker" extra to the calling activity. Tapping done with nothing selected should not finish with a result. Both lists should still inflate and bind their icons, names and checkboxes. A build plus an instrumented check of the returned result code covers most of it.